Bitmap fonts render garbled glyphs unless the font size happens to fall between 9 and 16, and glyph loading can end up with partial or misplaced data. Every font size should load and draw correctly, and resource loading shouldn't depend on streams returning everything in one read.

Today loadFont calls dis.read(glyphBits) once per character, and each call targets the start of the whole buffer. Each read overwrites glyphs already loaded, and it may return fewer bytes than asked for. The drawing code then indexes glyphs with a stride of fontSize << 1. As the existing comment admits, that matches the fontSize * rowBytes layout only when rowBytes is 2. I'll read each glyph with readFully at offset i * fontSize * rowBytes, length fontSize * rowBytes. Each glyph then lands in its own slot, and a short stream fails loudly instead of leaving zeros. The draw stride becomes fontSize * rowBytes, so loading and drawing agree on one layout.

The same short-read risk exists in the other loaders: SoundManager, AnimationSet and TileMap. I'll switch their bulk read calls to readFully too. A test should draw glyphs at a size that needs one byte per row and at one that needs three, and check the pixels. It should also feed a stream that returns data in small chunks and check that the loaded bytes still match.